The app's root Scaffold builds its own shared-transition layout and navigation host right inside `AppScaffold`. Meanwhile the route graph is also supposed to be the shared builder that other code invokes as variant 8. That gives two ways to produce the same screen content. The Scaffold's content should go through the one shared transition-content path instead, and that path should also log the inner padding. Every destination must still register, start on the given route, and let the card list ("main") and card detail share elements.

Today `AppScaffold` opens a `SharedTransitionLayout` and puts a `NavHost` inside it. The host is padded by `innerPadding`, starts at `startRoute`, and its builder calls `appRoutes` with the controller and the `SharedTransitionScope`. The doc comment on `appRoutes` already says the same builder is what t3.SharedLambda holds as variant 8. So the graph is assembled in two places that can drift. I want `AppScaffold` to hand off to the transition-content path, kind 0. That path logs the inner padding and draws `SharedTransitionLayout { NavHost(...) }` with a dispatcher of kind 8 as the builder.

For that I need a small function object, `LambdaDispatcher`. Its `kind` selects the behaviour, and its `first`/`second` hold the controller and the transition scope. Kind 8 casts its argument to `NavGraphBuilder` and calls `appRoutes`. Any unknown kind throws `IllegalArgumentException`, so a wrong kind fails loudly instead of drawing nothing.

`AppScaffold` then calls `TransitionContent(navController, startRoute, 0).invoke(innerPadding, currentComposer, 0)`. That passes the composer explicitly, so I swap the `SharedTransitionLayout`, `NavHost`, `Modifier` and `padding` imports for `currentComposer`. I leave `appRoutes` unchanged and only update its comment to name the dispatcher kind.

One thing needs a check. The old host applied `Modifier.padding(innerPadding)`, but the new path is described as logging the padding. I still have to confirm it also pads the host, or content will slide under the bars. In the same pass, the `MainPageLoader` code that pops back to "main" moves to `getSavedStateHandle()` and a member call to `popBackStack`.

A test should pin down three things. The start destination is honoured, and every route in `appRoutes` resolves through kind 8. The main-to-card-detail shared-element transition still runs. An unknown dispatcher kind throws instead of silently drawing nothing.